In the FD170 sleep year view, when the selected year has no sleep records, the average-sleep label keeps the value from whatever year was shown before. Users may see a stale average for an empty year. It should show zero sleep time instead.

After the year chart is refreshed with sleepMonthInfoList, the average is computed only when monthNum is greater than 0. In that case it divides mSleepAtNightTotal by monthNum and sets sleepAveTv through SleepUtils.getSleepTime. When monthNum is 0, nothing writes to sleepAveTv, so the TextView keeps its previous contents. Switching from a year with data to an empty one therefore shows the old year's average. The existing comment even records this.

I'll add an else branch that sets sleepAveTv to SleepUtils.getSleepTime(0). This goes through the same formatter, so the "no data" display matches the usual format, which a hardcoded string wouldn't. The division guard stays as it is to avoid dividing by zero, and I'll update the comment to say that zero is shown. A test should go from a year with records to one with none and check that the label reads the formatted zero value.